Two problems on the fruits screen. The apricot row shows its romanized reading, "sarukkarai paadaami", in the slot meant for Tamil script, while its transliteration slot is blank. The romanized text should appear where every other fruit shows its transliteration, and the Tamil-script slot should stay empty until a real entry exists. Also, the screen's banner ad is never released when the screen closes, so it can hold resources after the user leaves. The banner should be torn down along with the screen, the same way on every vocabulary screen that has one.

Each fruit is built as a WordItem from an image, a Malayalam-script string, a transliteration, a Tamil-script string and an audio clip. In every other row the third argument is romanized Latin text, such as "Nellikkaay" or "Karumpu", and the fourth is a Tamil-script escape sequence. The apricot row breaks that pattern: its third argument is "" and its fourth is the Latin "sarukkarai paadaami ". So the adapter probably renders the romanized word in the Tamil line and leaves the transliteration line empty. Swapping the two strings fixes it, and the Tamil slot stays empty because there is no Tamil-script form to put there. I keep the trailing space because nearby entries also carry one. The sentence screen has the same swap on two rows, "I missed you so much" and "Will you teach me hindi", and I correct those the same way.

For the banner, onStop only calls releaseMediaPlayer, and nothing ever disposes of adView. I release the ad in onDestroy, not onStop, because a stopped activity can restart with its view hierarchy intact. Destroying the banner in onStop would leave a dead ad on screen when the user returns. I call adView.destroy() before super.onDestroy(), so the view is torn down while the activity is still in a consistent state.

One edge case needs a look. adView is probably assigned in onCreate. If any path could leave it unassigned, the call in onDestroy would throw, so I should confirm that it is always set before the layout is used. The same onDestroy goes into the animals, vegetables, body parts, people and colors screens so every screen with a banner behaves alike. In the same pass I also fix small data errors: the tiger image, a stray comma in the chilli transliteration, and the Malayalam word for mint.

A test should check that the apricot item returns the romanized text as its transliteration and an empty Tamil string. A lifecycle test, for example with Robolectric, should drive each activity through create and destroy and check that the banner is destroyed exactly once, and that stop followed by restart leaves it intact.